The splash-screen config callback is hard to read. Its constructor and failure handler use throwaway parameter names such as splashactivity and ioexception. It opens the red-point preferences with a bare 0 mode, and it refers to the network-error toast task by a name that no longer matches that class. The goal is clear, conventional naming and an explicit preference mode, with no change in behaviour, so the splash flow is easier to maintain alongside its sibling callbacks.

SplashConfigCallback keeps the activity in a field, but the constructor takes a parameter called splashactivity and assigns it without this. onFailure names its exception ioexception. It parses the exception message as JSON, reads the errors array, and when that parse throws it posts a net-error toast through CommonUtils.runOnUiThread. On any 200 reply it opens the "RedPoint" preferences with mode 0. I want to rename the constructor parameter to activity and assign this.activity, and rename the exception to e. I also want to replace the literal 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import. MODE_PRIVATE is 0, so stored data and behaviour stay the same. The only point is to make the intent readable, the same way the UUID callback and CustomersInformationActivity are being tidied.

The toast runnable is now SplashNetErrorTask, with a constructor that takes SplashConfigCallback. The catch block therefore has to construct that class or the file won't compile. I will check that no other reference to the old task name is left anywhere in the project. The error-parsing loop, the 403 branch and the comment about the prefs running even when parsing fails all stay as they are. A test only needs to confirm that a non-JSON failure message still posts the net-error task, and that a 200 reply still opens the "RedPoint" prefs in private mode.